A game that is exited mid-level and resumed at the next start does not come back fully as it was. Any gate the player had opened starts closed again, because gates keep no snapshot of their own, so the level can end up blocked. Separately, the restart after death relies on a level-number match, so a plain start of the same level can wrongly restore an old checkpoint. I want a resumed game to keep open gates open. Only a restart after death should return the player to the level's starting state.

Today the saved snapshot writes a 1 for each live slot actor and lets each one but the player write its own data. A gate (mode 5) keeps no snapshot, so when the level is rebuilt it takes its default position. The checkpoint works by remembering `checkpointLevel` and loading it on any level start whose number matches. A resume, a death restart and an ordinary start of the same level all look the same to that check. Game also keeps its own `levelStats` copy and puts it back on death, which is a second record of the level's start next to the checkpoint.

For gates, I mark an open one with 2 instead of 1 in its slot's marker. Open means `rootPart.y` is at or above `posY - rootPart.clipBox[3]`. On resume, straight after `startLevel`, I walk the slot actors and, for each gate, set or clear flag 0x10 so its start matches the saved state. That flag inverts where a gate starts, and `getExtra(4) == 1` appears to be the gate's own default, so the flag is set only when the saved state differs from that default. I could give gates a real snapshot instead, but setting the start flag reuses the level's own setup. I only do this when `data.length` is exactly 17 plus five per slot, so a save whose layout does not fit this level is left alone.

For the checkpoint, I replace the level match with a `restart` flag. Game sets it just before restarting a level after death, and it is cleared after every first update. Game drops `levelStats`, and the death path sets the flag instead. That probably relies on `loadState` bringing the stats back. Tests should pin that a resumed game keeps position, health, stat 0, an open gate and a collected item gone. They should also pin that after death the player is back at the level's start position, health and stat 0.